Toggling strike-through on a TextView through the ViewHelper helpers currently wipes out every other paint flag, such as underline or anti-aliasing. Turning strike-through on or off should change only strike-through and leave the view's other text styling intact.

Right now clearStrikeThrough calls setPaintFlags(0), and setStrikeThrough calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both overwrite the whole flag set, so any flags already on the view's paint are dropped. That includes anti-alias, underline and whatever else a layout or earlier code set. Each toggle can therefore change how the text looks beyond the intended strike-through. The existing comments even admit this.

The fix is to treat the flags as a bitmask. I read view.paintFlags and OR in STRIKE_THRU_TEXT_FLAG to set it. To clear it, I AND with the flag's inverse. Both calls are idempotent: setting twice or clearing an unstruck view leaves the other bits as they were. Callers probably don't need to change, but it's worth checking whether any of them relied on the old wipe-everything behaviour. A test should start from a view that has another flag set, such as UNDERLINE_TEXT_FLAG. It should check that set and clear flip only the strike-through bit and keep the underline bit.